Setting any variable on the Delhi number-picker dialog binding (max value, min value, value or view model) should store it and schedule a rebind. Today these setters seem to call themselves instead of storing anything, so the dialog probably fails with a stack overflow as soon as it is bound. The setters need to store the value and return normally.

Each setter in DialogDelhiNumberPickerBindingImpl, such as setMaxValue, begins with `this.maxValue = maxValue`. In Kotlin, a Java getter and setter pair on the binding base class appears as a property, so that assignment probably resolves back to setMaxValue itself. The result is unbounded recursion before the code reaches the dirty-flag update. The same applies to minValue, value and viewModel. The base binding probably declares backing fields named mMaxValue, mMinValue, mValue and mViewModel for exactly this purpose. So the fix is to assign to those fields directly, not to route through the property or add a separate field. The synchronized dirtyFlags update and its bits (0x1, 0x2, 0x4, 0x8) stay as they are.

The same self-assignment pattern appears in other binding impls, including the drawer item, the zeroing-profile widget and the Bluetooth/Wi-Fi button, so those need the same treatment. BaseActivity's snackbarAnchorId default reads containerId, but containerId's default is a plain 0 and reads nothing back, so there is no similar loop there. A test should call each setter, including with null, and check three things: it returns, the matching getter yields the stored value, and the corresponding dirty flag is set.